In the chapter screen, verse selection and notes misbehave. If I select several verses and then deselect one, adding a note fails to attach it to the book and chapter of the verses still selected. Sharing refuses to work after the last tap was a deselection, even while other verses remain selected. A note that was just saved, or the notes of a chapter I navigate to, do not reliably show their markers. Notes and sharing should follow the verses that are actually selected and the chapter actually on screen.

Today the chapter-load path hands mNoteList to the adapter, but that list is only fetched in setComponents and after a note is saved. Moving to another chapter therefore reuses the old chapter's notes. A note saved just before may also be missing, because its insert runs on the write executor. I'll read the notes with mNoteviewModel.getNotesByChapterList(mChapter, mBookId) at the point where the adapter receives them on each chapter load. Refreshing only after saving wouldn't cover chapter navigation, so reading on load handles both cases.

In the verse-tap handler, any deselection sets mVerse to null even when other verses stay selected. mVerse is what gives a note its book and chapter, so it should be cleared only once selectedItems is empty. Otherwise I'll keep the tapped verse, since it belongs to the same chapter. The removal from selectedItems has to happen first, so the emptiness check sees the updated set. selectedItems.remove(verse.number) stays a remove(Object) call.

shareVerses checks versoSeleccionado.length(), but that string is emptied on every deselection. The real condition is whether mListSelectedVerses is empty. The null check still tells me no verse has been tapped yet.

In the adapter, substring matching of verse numbers (for example 1 inside 11) becomes an equality test. The note-colour reset moves before the loop, so a later note that doesn't match can't undo an earlier match. getFontSize converts pixels to sp. Tests should pin down these cases: deselecting one of two verses keeps mVerse set, sharing works after a partial deselection, a note marker appears after save or chapter change, and verse 1 isn't highlighted when verse 11 is.